On the add-appointment screen, the time picker should open fresh every time the user taps to choose a time, whether the last picker was closed by setting a time, cancelling, or pressing back. Today the fragment keeps holding the old picker after it closes, which can stop it from reopening properly.

Right now the fragment builds a TimePickerDialog with the holo light theme, timeSetListener, the current hourOfDay and minuteOfHour, and a 12-hour face. It stores it in the timePickerDialog field and shows it if it is not already showing. Nothing clears that field when the dialog goes away, so a closed dialog stays referenced. The code around this probably checks the field before building a new picker. If so, a leftover reference blocks a fresh one or brings back stale state. It also keeps a dead dialog tied to the activity. That needs a look.

I clear the field in an OnDismissListener set right after construction. Dismiss fires on every way out: a time set through timeSetListener, Cancel, or back. Clearing it in timeSetListener alone would miss the cancel paths. A cancel listener alone would miss the set path. The DatePickerDialog field probably has the same gap and is worth checking. A test should open the picker, close it by setting a time and separately by cancelling, then tap again and confirm a new picker appears showing the current stored time.